The route navigation handler takes a SnackbarHostState but calls it `sheetState`, and case 0 passes it to a helper named `showSheet`. Nothing involves a sheet. Every branch just shows a snackbar with the route string. The misleading names make readers think a bottom sheet is involved, and they make the code harder to search and review. The handler's constructor parameter and the helper should be named for what they are: a snackbar host state and a function that shows a snackbar message. Behaviour should stay exactly the same.

Right now `RouteNavigationHandler` holds a `SnackbarHostState` in a field called `sheetState`. It picks a branch from `caseIndex` and launches a coroutine in `scope` that hands the route string `p1` to one of several snackbar helpers. Case 0 calls `showSheet`, which only forwards to `showSnackbar` on the host state, and it names its text parameter `route`. The code never shows a sheet. The names seem to be leftovers from a sheet concept, and they confuse anyone reading the handler next to the other branches, all of which are called ShowSnackbar-something.

I am choosing a pure rename over restructuring the `when`. The branches call different helpers, and whether those helpers really differ is a separate question I don't want to mix in here. I rename the field to `snackbarHostState` and pass it through every branch. I rename `showSheet` to `showSnackbar`, with parameters `snackbarHostState` and `message`. The helper is generic and isn't tied to routes, so `message` fits better than `route`. Its doc comment about suspending until dismissal stays accurate. The function keeps the same name as the member it calls, but the call goes through the receiver, so it resolves to the member without any ambiguity.

Callers that construct the handler with a named `sheetState =` argument would break. I still need to search the project for those and for any other uses of `showSheet`. Positional callers are unaffected. A test should confirm that every `caseIndex` value, including the else branch, still results in a snackbar with the given text on the host state. That shows the rename changed no behaviour.